The shared presenter helpers for error context, call tracking and error dialogs are being renamed to clearer names across all network tasks. The main-stock serial advice task still uses the old ones, so it falls out of step with the others. It should follow the new naming while still reporting errors to the user and listener exactly as it does now.

Right now `MainStockSerialAdviceTask` builds its `ValidationException` from `errorContext`, registers its Retrofit call with `addCall`, and shows failures through `DialogUtils.showDialog`. The sibling tasks (`ReturnStockSerialAdviceTask`, `ProductAndSerialTask`, `DistributorMainStockSerialTask`) move to `appContext`, `trackCall` and `DialogUtils.showError` together. This task has to move with them or it will call names that no longer fit the shared base. The loaders use `tag` instead, even though they also extend `BasePresenter`, but this task is shaped like the serial tasks, so `appContext` is the one that applies here. I rename the three call sites and change no logic.

I still need to check that `showError` takes the same context, title resource and message, and that `trackCall` still registers the call for cancellation before `enqueue`. A test should check three outcomes. Null data should show the error dialog and deliver an `ErrorResult` with the request code. Valid data should reach the listener unchanged. A transport failure should give an `ErrorResult` with no dialog.